The merchandising attachments screen and related code look up agent and document attributes by bare numeric IDs: 16000066 for the panorama UI mode mask and 823 for the default image-document attribute. These unexplained numbers are hard to read, easy to mistype, and repeated across files. Each attribute ID should live in one shared, named place, and the behaviour should stay exactly as it is.

In this fragment, the panorama intent reads its UI mode mask with Persons.getAgentAttributeInteger(16000066, 0). Separately, the attachment code scans getData().getAttributes() for an entry whose id() equals 823 and stores 823 in attributeId. Nothing in the code says what either number means. 16000066 also appears in RecognitionPanorama, in the antifraud mask and in getAntifraudVersion, so the same magic value sits in several places. I'll refer to both through the shared Attributes.ID holder in logic.common, as ATTR_PANORAMA_UI_MODE_MASK and ATTR_IMAGE_DOC_DEFAULT. DayResults and DocumentPropertiesData get the same treatment for their IDs.

I don't want a local private constant per class, because that would leave duplicates that could drift apart. The values have to stay numerically identical: 16000066 and 823. These are int comparisons and lookups, so I need to confirm the constants are compile-time ints of the same value and not boxed types. Otherwise the == check against id() could change meaning. A quick test, or a careful look, should confirm that the mask passed to the intent and the chosen attributeId are the same as before.